The splash screen cannot route users who still need to confirm their profile. The hand-off to the baby-info and teacher-info confirmation screens is commented out as pending, because those login screens still call older presenter, banner and image-display methods. Bring the login screens onto the current APIs so the splash routing can be switched back on and new users reach confirmation.

ConfirmBabyInfoActivity wires its non-scrolling banner with setPageChangeListener(this). In onDestroy it releases the presenter with presenter.detachView(). After picking a photo it shows it with GlideImageDisplayer.display(..., 10). Those names probably no longer match the current banner, presenter and image-helper APIs, which is likely why SplashActivity keeps the imports and the startActivity calls for ConfirmBabyInfoActivity and ConfirmTeacherInfoActivity commented out. I plan to call banner.init(this), presenter.unsubscribe(), and GlideImageDisplayer.displayRoundedImage with the same arguments, since the radius of 10 and the default_image placeholder suggest rounded corners were intended. I keep setCanScroll(false) and the focus handling as they are.

The same teardown rename applies in PerfectInfoActivity, ResetPasswordActivity, ConfirmTeacherInfoActivity and LoginActivity. PerfectInfoActivity also calls an unclear GlideImageDisplayer.b, which should become displayRoundedImage. After that I restore the two SplashActivity imports and the routing on customerType, 1 going to baby info and anything else to teacher info. Tests should check that routing, that the picked photo shows rounded, and that closing these screens still unsubscribes and nulls the presenter.